The home screen never shows what the user has watched. Movies and episodes started earlier, and channels played recently, should appear on the home above the tabs, each list under its own title and only while it holds entries. Tapping an entry should play it again. A movie should offer to resume from its saved position. A channel should play outside any group.

Today HomeModel is only a holder for the history source (historyRepository) and the catalog (repository). It exposes nothing to observe. ContentLoader2 already builds the home's flow for kind 4, which combines the watch history with the catalog. Nothing collects it on the home screen, so the lists are never seen. I will give HomeModel a state flow that runs ContentLoader2 with kind 4 and this model, invoked with the flow builder's collector, cast to Flow<HomeState>. The UI can then collect model.state and does not need to know the loader. I am building it inside a flow builder rather than wiring a new merge, because the loader probably already holds the combine, catch and onStart logic. I also update the header comment to say the home's model now gives its state.

Other parts have to change too. The home composable collects the state and renders the recent and recentChannels lists. Entries the catalog does not hold are skipped, and a list's title appears only when the list has rows. Playing a channel must also write a history row, or the channel list stays empty. A test should pin down several things. A watched movie and a played channel both appear under their titles. The movie's tap offers its stored position. The channel plays with no category. Hiding the channel removes it, and its list's title goes with it.